The question-and-answer notes code uses names that say it handles illustrated data. The table constant and the fetch method in the Q&A data access class carry the "resimli" (with pictures) prefix, but they read and write the plain `soruCevap` table. The fetch method even has the same name as the method on the picture-data class. This misleads anyone reading the callers in the topic screens and the tests. I want names that say what the code actually handles. Behaviour must not change, and existing installed databases must keep working without a migration.

Today SoruCevapDAO keeps its table name in a private constant called TABLE_RESIMLI_SORU_CEVAP, whose value is "soruCevap". Its query method, getirResimliVeriler(tur), returns every row whose soru_turu equals tur. ResimliVerilerDAO has a method with the same name that really does return picture data. So a line like SoruCevapDAO(this).getirResimliVeriler(...) in KonuAnlatimiActivity or SoruCevapActivity looks like it is fetching images when it is fetching question and answer text. Veritabani repeats the misleading constant name in onCreate and onUpgrade, where the local createTableResimliSoruCevap sits right next to the genuinely illustrated tables. That makes the schema harder to scan too.

I'll rename the constant to TABLE_SORU_CEVAP in both classes and call the query method getirSoruCevaplar. The one thing that must not move is the string value "soruCevap". The comment on these constants warns that a mismatch between these literals and the stored schema makes insert return -1 silently, and ekle drops that result. A changed literal would therefore not crash ekle. It would quietly stop writing rows, and getirSoruCevaplar would throw on devices that already have the table. Because only the Kotlin identifiers change and the CREATE and DROP statements build the same SQL, I don't need a database version bump or any onUpgrade work.

The constant is private in Veritabani, so SoruCevapDAO keeps its own copy. Making it protected in the parent and deleting the duplicate is tempting. It would also widen the scope of this cleanup, and the other column constants are duplicated the same way. I'd rather rename in place and leave that consolidation for a separate decision. I also considered keeping the old method name as a deprecated alias. Every caller lives in this project, so I'll update them directly instead of leaving a second name that invites the same confusion.

The callers to update are KonuAnlatimiActivity and SoruCevapActivity, plus the tests VeriKatmaniTest, BaslangicTest and DersNotlariTest. A stale reference anywhere shows up as a compile error, so the rename can't half-apply at runtime. While I'm in these files I'll drop the redundant explicit Unit return types on ekle, topluEkle and ilkYardimEkle. In SoruCevapActivity I'll use the typed findViewById<AdView>, the isLoaded property instead of the getter call, and remove the stray semicolon. In onUpgrade I'll write Context.MODE_PRIVATE instead of the bare 0, which is the same value. None of these alter behaviour.

Edge cases stay as they are. The method still returns an empty list rather than null when nothing matches. tur is still a bound argument while the identifiers are templated in. The delete-all path still clears the table through the renamed constant and closes its handle. SoruCevapActivity can still pass "null" when extras are missing, as the comment notes. This cleanup doesn't touch that.

The existing tests cover what matters once they call the new name. VeriKatmaniTest checks that types 1, 2, 3, 4 and 6 are non-empty, that every returned row carries the requested soruTuru, and that type 5 is empty. BaslangicTest checks that type 6 has rows after startup and that the total is stable when Home is recreated mid-load. DersNotlariTest reads notes per topic. If these pass, the table literal still matches the schema and the query still filters correctly.